The sticker preview binding class does not line up with the standard AndroidX data binding API. Its constructors take an oddly named component type, it maps its views through a helper called `v`, and its lifecycle methods use short names (`w`, `r`, `q`) that do not override the framework's abstract methods. It also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`. The class should build against the real `ViewDataBinding` base and behave like every other row binding in the app, so that inflation, rebinding and invalidation work through the normal framework paths.

Right now `StickerPreviewBinding` accepts a `y0.b_2` as its binding component and gets its bindings array from `ViewDataBinding.v(root, 4, sViewsWithIds)`. After setting `mDirtyFlags` to 0x2 it calls `w()`, and it answers pending-state queries in `r()` and does its work in `q()`. In `q()` it snapshots the flags, then loads the small preview and the premium icon through `StickerImageLoader`. What these short names stand for is unclear. They cannot satisfy the abstract contract of androidx `ViewDataBinding`, which is why the framework's own hooks are not reached. The sibling bindings (`StickerItemBinding`, `ThemeItemBinding2`, `CustomStickerBinding`) have the same issue, and I am fixing them the same way so the set stays consistent.

I will type both constructors with `DataBindingComponent`. The view lookup moves to `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, passing `null` for includes because this layout has none in the id table. I will rename `w`, `r` and `q` to `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming in place rather than adding wrappers that delegate to the old names, because wrappers would leave two entry points and keep the unclear names alive.

Three abstract members are missing and need adding. `invalidateAll` resets `mDirtyFlags` to 0x2, the same initial bit the constructor sets, then calls `requestRebind`. That way a forced refresh takes the same path as the first bind. `onFieldChange` returns false because nothing here is observed. `setVariable` returns false. The constructor comment says nothing in this class sets bit 0x1, so there is no setter of its own to route `BR.sticker` to. This differs from `StickerItemBinding`, which dispatches `BR.sticker` to `setSticker`. Whether the base class exposes a sticker variable that should be routed here still needs a look. I am also importing `BR` to match the siblings, though this class does not use it yet.

A test should check five things. Constructing with a `DataBindingComponent` succeeds and maps four views. `hasPendingBindings` is true straight after construction. `executeBindings` clears the flags so it turns false. `invalidateAll` makes it true again. `setVariable` reports false for an unknown id. The other bindings and any factory code that still passes the old component type or calls the short method names also have to be updated.